When the dictionary config lists its multi sources in an order other than their "index" values, for example index 1 first and then index 0, the multi-dictionary search quietly loses sources. Loading stops at the first entry whose index is larger than the number of entries already read, so some sources, or all of them, never get searched. The same loading code is also used on the mono, detail and stroke screens. Every configured source should load and be searched, in index order, whatever order the config lists them in. A test should cover a config given out of order.

Each loader reads the config's "multi" array and calls sources.add(object.getInt("index"), map). ArrayList.add(int, E) throws when the position is larger than the current size, and the surrounding catch swallows that. So loading just stops, and only the entries added so far remain. With a config of index 1 then 0, the first add goes to position 1 of an empty list and throws, so no sources load. The existing comments even say each index must be no larger than the count already added, which makes correct loading depend on how the config happens to be written.

My plan is to place each entry before the first existing entry whose "index" is larger. I walk forward while the stored index is less than or equal to the new one, then insert there. This keeps the list sorted by index whatever the config order is. Entries with equal indices stay in config order, and gaps such as 0 and 5 work too. Clamping the position to the list size would stop the throw, but the order would then follow the config, not the index. Gathering everything and sorting at the end would also work, but inserting in place keeps each loader's structure. The walk reads the "index" value back out of the stored HashMap and casts it to Integer. I still need to check that each loader stores that value as an Integer. The same loop is needed in DictMultiActivity, DictMonoActivity, DictDetailActivity and BiHuaActivity.

For the test, I write a temporary data directory with hanyu.json and a dict.json whose two hanyu sources are listed as index 1 then 0. I shut down the existing activity's executor, restart AppServer on the same port with that data, clear the application cache and build a fresh activity. Searching "一" in mode 1 should show "一 · 开头匹配|共3条|". The static source list, reached through an accessor with the unclear name access$3900, should hold 2 entries, and the first should have index 0.